The measure-with-unit entity classes use cryptic, inconsistent names for the value and unit components and their attribute descriptors: a0/a1/a0$/a1$ in some classes, camelCase like valueComponent in others. Anyone reading or maintaining them has to work out which field is which. They should use the EXPRESS attribute names, the same way in every class, without changing behaviour.

In CModulus_measure_with_unit, setAll and getAll move the value component and the unit component to and from slot 1 of entityValues. The value is a select (a0) paired with a select number (a0$$), and the unit is an instance (a1). Their attribute descriptors are a0$ and a1$, and usedinUnit_component passes a1$ to makeUsedin. Sibling classes such as CPressure_measure_with_unit use valueComponent and unitComponentAttribute instead. So the same concept carries different names from class to class. I'll rename the fields to value_component and unit_component, and the descriptors to value_component_attribute and unit_component_attribute. The unit_component name matches the schema attribute name already used in the usedin method name. I'll also update the doc comment that mentions a0.

I'm leaving a0$$ as it is. It sits apart from the attribute names, and this change is only about those names. The slot index, the positions 0 and 1, the order of unset, and reading the select number right after getMixed all stay the same. This has to be mechanical. Any declarations of these fields and descriptors, and any other users of them, probably in shared or generated code, must be renamed in step, or the project won't compile. A round-trip test should pin it down: setAll followed by getAll keeps the value, the select number and the unit. A null input should clear all three, and usedin should still find instances through the unit component.